BannerSectionHighlightUi.hashCode() throws a NullPointerException when the header is null, so a banner highlight without a header can't be hashed or put in hash-based collections. Hashing should tolerate a missing header, the same way it already handles missing image URLs.

Right now hashCode() seeds the title hash with this.header.hashCode() * 31, passed to DefinitionHelper.hashWith together with this.title. When header is null, that call throws after title is read but before the image URL fields are read. imageUrl and contentOwnerImageUrl are already null-guarded with a ternary that falls back to 0. The comment above the line says hashCode throws on a null header or onClick. So the header failure is a gap in the guarding, not a design choice. I'll use the same pattern for header: take 0 when it is null, otherwise its hashCode, and keep the * 31 multiplier. Hashes for non-null headers stay unchanged.

onClick still gets its hashCode() called directly, and I'm not changing that here. I'll update the comment so it names only onClick as unguarded and lists the header among the guarded fields. equals should probably be checked to confirm it also accepts a null header, so that the two stay consistent. A test should build an instance with a null header and a non-null onClick and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash, and that the hash is unchanged when the header is present.